Each Robolectric job test that opens a home-grid module carries its own copy of the loop that waits for the module with a given id to appear on the home grid. SettingsJobsTest and NewsJobsTest both have one. New tests will need the same step. Opening a module by id should be one shared helper call, so the copies don't drift apart.

SettingsJobsTest has a package-private static homeModule(Activity, long), and NewsJobsTest has a private copy of the same method. Each one waits until the home grid's RecyclerView (R.id.recycler_view) has a BaseModuleAdapter holding an XwModule with the wanted id. The test then passes that module to MainActivityBase.openModule with two nulls. Settings uses id -1 and News uses 14. Because the Settings copy is package-private, other tests could start borrowing it from a sibling test class, which is a poor home for it.

I'll move homeModule into StandInRun, since that already holds shared waiting helpers like waitFor. Next to it I'll add openModule(Activity, long), which casts to MainActivityBase and opens the module the way a tile tap does. Both tests then shrink to a single StandInRun.openModule call, and their local copies go away. StandInRun needs imports for RecyclerView, BaseModuleAdapter, XwModule and MainActivityBase. While I'm there, I'll also add small fragment-lookup and text-collecting helpers that later tests will probably want. The behaviour must stay the same: the wait message still names the id, and both tests should still pass once they go through the shared path.